Tapping a menu button on the life home screen crashes the app when the button's action type string is not a known ActionType value, for example a new type sent by the server or a null. Unknown types should be handled gracefully instead of crashing.

The click handler converts button.actionType with ActionType.valueOf. That throws IllegalArgumentException for any string that doesn't match an enum constant, and NullPointerException for null. The menu config likely comes from the server, so a newer action type, a typo, or a missing field crashes the screen on tap. The handler only branches on chat and message, so it doesn't really need the enum value. It only needs to know whether the string names one of those two.

I'll compare with ActionType.chat.name().equals(button.actionType), and the same for message. Putting the constant on the left makes a null actionType just evaluate to false. An unknown or null type now falls through to whatever the existing else path does with it, which still needs a look. A test should tap buttons whose actionType is "chat", "message", an unknown string, and null, and check that nothing throws.